The hotel image header breaks when its images are set a second time, for example after a refresh or when a different hotel is shown in the same view. The pager keeps showing the old pages. Page-indicator dots from a larger earlier set stay visible. The current-page state is not refreshed. The click handler can stay attached to the wrong view, and in the single-image case it is not attached at all. Setting images again, whether one image or many, should give the same result as a fresh first call: correct pages, correct dots, correct selection and working clicks.

Today `setImageViewPager` does real setup only on its first call. That first branch builds the adapter, calls `myPageLisitener.onPageSelected(0)` and runs `addListener()`. Every later call takes the other branch. It hands the rebuilt `lists` to `adapter.setNewViews` and calls `notifyDataSetChanged()`, and nothing else. The comment there says so outright: dots and the listener stay as the first call left them. The single-image path only makes `imageView` visible and loads the main image through `FrescoImageUtils.loadBigMainImage`. It never calls `addListener()`, so the stored `onClickListener` is probably never applied to the image there. The field comment claims `addListener()` runs only on the first `setImageViewPager` call, and that is exactly what I want to stop being true.

There are several causes. The adapter does not override `getItemPosition`, so it returns the default and ViewPager keeps its existing page views even after `notifyDataSetChanged()`. `destroyItem` removes `enitys.get(position)`. Once `setNewViews` has replaced the list, that is a new view rather than the page being destroyed, so the old page can stay attached. `setHotelPics` only ever sets the seven `hotel_detail_pics_icon_N` views to VISIBLE. A shorter list therefore leaves extra dots from a previous, longer list. The multi-image path also does not assign `imageShowType` itself. If the view was last used for a single image, `addListener()` would probably branch on a stale type.

I could tear down the adapter and create a new one on every call. That would drop the current position, though, and would need to go through the first-call path's setup. I prefer to keep the adapter and make it behave correctly on refresh. `getItemPosition` will return POSITION_NONE so every page is re-instantiated. `destroyItem` will remove the `object` it is given, which is the actual page view. After the swap I will call `onPageSelected(viewPager.getCurrentItem())` so the dot highlight matches whatever page the pager lands on, then call `addListener()` again so the new page views get the click handler. The single-image path will also call `addListener()`. I will set `imageShowType = ImageShowType.MultiImages` right after the view becomes visible and before the pages are built.

For edge cases, `setHotelPics` will hide each dot whose index is at or beyond the list size, not just show the ones below it. The list can shrink below the current item. ViewPager should clamp `getCurrentItem()` after the data change, but I still need to check that `onPageSelected` copes with that index. Visibility of the whole component is still not reset on later calls, and the updated comment should say only that. I also need to check that `addListener()` is safe to call repeatedly, meaning it only sets listeners and does not stack them.

A test should set seven images and then three, then assert that only three dots are visible, the pager has three pages, and the highlighted dot matches the current item. It should also set many images and then one, or the reverse, and assert that clicking invokes the registered listener each time. Finally it should check that the old page views are detached from the ViewPager after a refresh.